The constructors of PaginationScrollListener take an integer parameter named just `i` and copy it into the `mode` field. Anyone reading a call site or the signature can't tell what the argument means. The parameter should carry a descriptive name so the constructors document themselves.

Both PaginationScrollListener constructors, the one that takes a GridLayoutManager and the one that takes a LinearLayoutManager, accept `int i`. Each passes the layout manager to the EndlessScrollBase super constructor and then assigns `this.mode = i` and `this.activity = appCompatActivity`. The value is only ever stored as `mode`, so the name `i` hides its purpose. I'll rename the parameter to `mode` in both overloads and assign `this.mode = mode`. Adding a named constant or an enum would be a bigger change that touches callers, and a plain rename is enough to make the signature readable.

A rename is source- and binary-compatible, because Java parameter names aren't part of the call signature, so callers need no edits. The one risk is shadowing. The assignment must keep the `this.` qualifier, otherwise it assigns the parameter to itself and the field is never set. The same `int i` pattern appears in SpanSizeLookup and PageChangeListener, so I'll rename those too for consistency. A test should check that `mode` and `activity` hold the values passed to each constructor.